Every screen test in this suite declares its own private static `texto(Object tela, String campo)`, which only forwards to `Pz3Apoio.texto`. Meanwhile, typing, clicking, saving, querying and reading messages are all done through `Tela`, so reading a field's text is the one common action that needs per-class boilerplate. That wrapper is copied into every new test and has to be kept in sync across all of them. The tests should read field text the same way they do everything else, with no per-class wrapper, and their assertions should stay unchanged.

Today the vencimentos test drives its form almost entirely through `Tela`: `Tela.digitar`, `Tela.clicar`, `Tela.salvarEAcharPeloCodigo`, `Tela.valor` and `Tela.mensagens`. To read a field back, though, it calls a local private static `texto` that delegates to `Pz3Apoio.texto`. The sibling tests for tacografos_ocorrencias, treinamentos_anexos and valordecorrente_retencao carry the identical wrapper. The duplication exists only because reading field text lives in the screen-specific helper rather than in the shared one. The wrapper was just a way to shorten the call, and it gets copied into every test file.

My plan is to have field-text reading available as `Tela.texto(Object, String)`. Then each test drops its wrapper and calls that directly. I prefer this to keeping `Pz3Apoio.texto` and writing `Pz3Apoio.texto(...)` inline. Reading a component's text is generic and not specific to these screens, so it belongs next to `digitar` and `clicar`. The treinamentos_anexos test shows the same pattern with `salvarEAcharAoSair`, which also moves from `Pz3Apoio` to `Tela`. I still need to check whether `Tela` already has a `texto` or whether I have to move the implementation over. If other callers still use `Pz3Apoio.texto`, I either leave it as a delegate or update them. Several other files change too, so I should search for every remaining use.

The behaviour must not change. `Tela.texto` has to return exactly what `Pz3Apoio.texto` returned for the same screen and field name. That covers plain fields like `Formnr_controle` and `Formfg_renovado`, and also the lookup description fields such as `Formtreinamentos_participantes_arq_id_particip_treinamento`. If the two implementations differ in how they handle trimming or null text, the comparisons against "N" or "CNH-778" could start failing. The field-name strings and expected values in every assertion stay the same, and the calls that remain on `Pz3Apoio` stay as they are: `anteriorEProximo`, `copiar` and `pesquisaPropria`.

No new test is needed, because the existing save, navigation and search assertions are the check. After the switch, each test should still find the saved record by code. It should show the edited value after jButtonSalva, land on max and min codes with jButtonUltimo and jButtonPrimeiro, and reload the record through the search. Compiling after deleting the wrappers also confirms that no call site still relies on a removed local method.